The bill-pay screen with dynamic fields exposes its watched wallet fragment as view-model state, even though a fragment watch has no initial value. It should be a shared stream tied to the view model's lifetime, matching the other screens that watch fragments the same way, so the declared types match what the flows actually do.

Right now the constructor wraps the `watchFragment` result for `payBillParam.walletHandle` with `ViewModelFlows.stateIn(this, …, 6)` and hands it to `FlowStepAdapter`. The `ViewModelFlows` helpers are being reworked. `shareIn` picks its strategy from the mask: bit 4 means `DEFAULT_STOP_TIMEOUT`, otherwise `qs.j1_2.b`. It will now call `FlowKt.shareIn` with replay 0 and return a `SharedFlow` rather than a `StateFlow`. Callers elsewhere are moving from `stateIn` to `shareIn` in the same way, so this one should follow. I keep the same mask of 6, and the adapter tag of 17 stays as it is.

The main risk is that replay is 0. A collector that subscribes after the wallet fragment has already emitted gets nothing until the next change. I still need to check whether `FlowStepAdapter` or anything downstream reads `.value` or expects a `StateFlow`. A test should confirm that the wallet reaches the screen on first collection and that later wallet updates still arrive without a reload.